The school-news entry on the worker home tab opens a fixed, hard-coded news host. The same hard-coded hosts appear on the student home screens and in the county contact and head-picture calls. These hosts need to be configurable per environment, so that builds and local testing can point at other servers without code edits.

Right now the worker home fragment's click handler trims item.pa_name, matches ITEM_DXXW, and calls WebAct.actionStart with a literal news URL ending in "/Category_21/Index.aspx". Other places hard-code their own hosts in the same way: the two student home fragments for the same news page, the dynamic list for the party-school host, and several county API callers for the 8081/8082 hosts. WebUrl already holds MAIN_URL as a base without a trailing slash. I'll give it more base fields, each read from a system property with a local default. Each caller then builds its link from that base plus the same path suffix. I'm doing this rather than routing everything through MAIN_URL because these are separate services that may live on separate hosts.

Edge cases. The bases have no trailing slash, so the appended paths must keep their leading "/". Also, the values are read once, when WebUrl loads. Anything derived at load time, as the WebUrl note says for one link built from MAIN_URL, won't pick up a later reassignment. For tests, I'd check that with no property set the news link resolves to the default base plus "/Category_21/Index.aspx", and that setting the news property before WebUrl loads changes the host. The remaining hard-coded hosts elsewhere in the project still need a look.